The racer field that starts counting when the player presses up in the last countdown ticks is named and commented as a false-start stun. The test for that moment, though, expects "up just before the green light boosts", and the car drives as if boosted. The misleading name also runs through the speedometer needle wobble, the camera jitter and the input handlers that reset it. Anyone reading the game loop draws the wrong conclusion about the start mechanic. The start-boost behaviour should read as what it is everywhere it is touched, with gameplay left exactly as it is.

Right now, when up or KEY_NUM2 is pressed while startHeld is set and countdownTimer is between 0 and 4 (exclusive at both ends), the key handler sets currentActor.stunTimer to 30. It sets trailAge to 30, hides the three trails, sets frameCounter to -1, and then decrements the timer once. The comment above that says it is a false start. Several other key cases set the timer back to 0 when a currentActor exists. The speedometer adds a small alternating offset to the needle angle while the timer is positive, and the hero camera nudges heroX and heroY by the timer's parity while it is above 15. None of this is a penalty. It is the shake and visual feedback of a start boost, and the race test asserts exactly that under the message about boosting.

The fix is a rename and not a change in behaviour. The field becomes boostTimer and the comment says accelerating in the last countdown ticks gives a start boost. I could instead invert the logic so the mechanic really punishes early acceleration, but the test and the per-tick behaviour both treat it as intended. The name is what's wrong.

Because the field is public on Racer, the rename has to land together everywhere it is used. That means its declaration and the constructor reset in Racer, every reference in this canvas, and the race test's assertion. The Racer side needs the same treatment for its nearby misleading names. The speed fields become boostSpeed and roughSpeed, brakeThreshold becomes roughBoostSpeed, and stuckTicks becomes boostTicks. The helpers called from the drive logic become accelerate and decelerate, since one of them is what runs when the accelerate bit is set. I should still check for any other readers of these names in the project, in HUD or AI code for example. Numeric thresholds such as the 30, the 15 and the parity wobble stay as they are.

For testing, the existing race test already pins the behaviour. It presses up just before the green light and checks that the timer is positive, then after 20 frames checks the car is below its base speed. Keeping that passing with the renamed field confirms the meaning didn't change. It would also be worth checking that pressing up outside the countdown window leaves the timer untouched.